The hand-written Moshi JSON adapters, starting with GetInvoiceDataRequestJsonAdapter, call JsonReader and JsonWriter through short, meaningless names such as b(), o(), Y(), g0(), k0(), f(), c(), r() and q(). This makes the read and write logic hard to follow and review. The adapters should read as ordinary Moshi code while keeping the same serialization behaviour.

In GetInvoiceDataRequestJsonAdapter, fromJson opens the object, loops while there are more names, and selects each name against options. On -1 it skips the name and then the value. Cases 0 and 1 fill token and userUuid and clear bits of mask. The reader is then closed, and mask == -4 picks the primary constructor. toJson opens an object, writes "token" and "userUuid" through stringAdapter, and closes it. The terse method names hide all of this. Going by the call pattern, they probably correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I should still check that the JsonReader and JsonWriter in use really expose those names before I swap them.

I'm renaming only the calls, not rewriting the adapter into a reflective or codegen one. That keeps the mask and defaults-constructor logic exactly as it is. The same renaming applies to the sibling adapters (LastLoginItem, LastLoginResponse, DeclarationBPrequest, LoginClientAutopayRequest, QuantityCardLimit) and probably to others that use the short names. Helpers such as b_2 and JsonUtil are outside this change. A round-trip test should check that:
- both keys produce the primary-constructor path;
- a missing key falls back to the defaults;
- an unknown key is skipped;
- output key order stays "token" then "userUuid".